The font-size settings test reaches into the discrete seek bar's value popup through a class with an unclear name, `a_2`, in package `a`. The marker view should be a readably named class in the library's internal package, and the test should use it, so the test stays understandable and maintainable.

The test drags the seek bar with touch events and checks that progress reaches 5 and that the "fontsize" preference becomes 20. It then takes the latest popup window's content view, casts it to `a_2`, and asserts that `getValue()` reads "20". The only problem is the opaque type name. The new `Marker` class in `org.adw.library.widgets.discreteseekbar.internal` is a ViewGroup that draws a `MarkerDrawable` behind one TextView holding the value, which is the role `a_2` plays.

In this test I only need to swap the import and the cast to `Marker`. The assertions stay as they are, because they describe behaviour and not naming. I still need to confirm that `Marker` exposes `getValue()` returning the text, since the cast depends on it. Anything else in the project that still refers to the `a` package, probably the popup indicator that builds the marker, has to be moved over too so that the popup really contains a `Marker`. The test should keep pinning that the popup's content is that type and shows "20" while dragging, before `ACTION_UP`.